Sharing a downloaded status fails when the image is saved in the app's internal files directory, because the app's content provider refuses to produce a shareable address for files stored there. Sharing such a status should work instead of throwing.

The share-and-download tests include one, fileProviderRefusesFileOutsideItsPaths, that builds an Activity and expects FileProvider.getUriForFile with authority packageName + ".provider" to throw IllegalArgumentException for a file such as Image-12345678.png under getFilesDir(). That test records the current gap: the provider's configured paths probably leave out the internal files directory, so any status image saved there cannot be turned into a content URI for sharing. I plan to widen the provider's path configuration, which needs a look in the project, so the files directory is covered instead of moving saved images somewhere else. That keeps the download location the same and only changes what the provider serves.

Once the files directory is covered, the same call returns a URI, so the test that expects the refusal no longer holds. I'll delete it along with the now-unused assertThrows and FileProvider imports. The remaining tests still check the toast text, that no activity starts, and the Paper LOCAL_STATUS_KEY state on a failed download. A useful new test would resolve a URI for a file in getFilesDir() and share it.